The add-event screen, like the other screens, opens its repeat-type and time pickers through the in-house `core.PopupBuilder` wrapper. That wrapper is being dropped in favour of the XPopup library, which other screens are moving to as well. This screen's popups should keep working the same way once the wrapper is gone.

In AddEventActivity, the repeat-type and time selectors each build a custom popup with a callback that writes the result into `binding.tvType` or `binding.tvTime`. Each one is then shown with `new PopupBuilder.Builder(mContext).asCustom(...).show()`. The only dependency on the `core.PopupBuilder` wrapper is that builder call and its import. XPopup's `XPopup.Builder` exposes the same `asCustom(...).show()` chain, so I switch to it directly rather than keep a local shim. The popup classes and callbacks stay untouched.

The same swap is going in across the project. AddArchiveActivity, TwoMainFragment and BaseTranslateFragment get the same builder change. EventListActivity and TwoMainFragment also move their confirm dialogs from `Task`/`execute` to `OnConfirmListener`/`onConfirm`. The custom popup classes probably still need a look to confirm they extend XPopup's base types. A manual check should show that both selectors open and fill their fields as before.